The test helper for the cook game can only boot the MIDlet once per JVM and then leaves every test on the intro screens. There is no way to start the game a second time in the same emulator with the record stores kept, as a player relaunching would, and static state such as the saved star values carries over between launches when a real phone would reload it. If a call made on the display thread throws, the test only reports that the canvas did not take the call, and paint errors never reach the test. Tests need a reliable way to reach the main menu, begin a new game, pick food and inspect dishes.

Right now `start()` calls `Headless.main` with the system class loader flag and `CookManMIDlet`, then fills in the midlet, canvas and controller. Calling it again in the same JVM would go through `Headless.main` a second time. I want a second start to reuse the emulator and its record stores, which is the scenario where persistence bugs show up. When `MIDletBridge.getMicroEmulator()` is already set, I cast it to `Common` and call `initMIDlet(true)` instead. That is the emulator's own restart path, so I do not have to tear anything down by hand. That cast is an assumption worth a look: I believe the headless emulator is a `Common`.

A phone loads the classes again on every start, but here the JVM keeps statics alive. `CookCanvas.starvalue` would keep the previous run's bytes and hide whether they were really read back from storage. Resetting it to -1 on every launch matches a fresh class load for the one static I know matters. Other statics may need the same treatment later.

The raw launch becomes `launch()`, and `start()` becomes the common case that goes all the way to the main menu. It presses '5' twice, zeroes `stateStartTime` on the display thread so the timed screen does not hold things up, and waits for state 3. `StartTest` switches to `launch()` because it checks each intro step itself: state 0, then 1 after a '5', then 2 after the second '5', then 3. It also adds a `draw()` so a broken menu paint fails the test.

In `run`, an exception thrown by the action on the display thread currently means `done` is never set. The caller then waits and gets the misleading "did not take the call" message, while the real throwable goes to the emulator's thread. I catch it into a holder, always mark done, and rethrow it wrapped in an `AssertionError`, so the real cause fails the test. This matters even more for `draw()`. I could wait for the repaint loop to hit an error, but that loop swallows or logs failures out of the test's reach. Painting once into an off-screen `Image` through `run` gives a deterministic paint whose errors come back to the test. Moving the anonymous Runnables to lambdas keeps this short. The tests probably already compile at a source level that allows lambdas, but I should confirm it.

The gameplay helpers are thin on purpose. `newGame(difficulty)` presses left soft, moves down once per difficulty step and presses left soft again. Then it skips the timed welcome by zeroing `stateStartTime`, waits for state 5 and then 13, and draws so the first order screen has actually been painted. `pick(food)` presses '*' and moves right until `shelfCursor` equals the food. That loop never ends if the food index is not reachable on the shelf, so callers must pass valid indices. `dish(slot)` scans `canvas.orders` for the `Dish` whose `lastIndex` matches and returns null when none does, so tests can assert that a slot is empty.

The tests should pin down the exact intro state sequence, that a second `launch()` sees what the first one saved, and that an exception inside a `run` action or a paint surfaces as an `AssertionError` with the original cause.